The home feed misbehaves in three places. When someone follows or dismisses a recommended channel or user, the row stays on screen and the item stays in the feed data, so it can come back when the row is rebound. The recommended-channels row can also get its whole list appended a second time when it is rebound. And a live broadcast row does not bind from the broadcast itself. It should show the broadcast's title, channel name and live label. Acted-on recommendations should disappear for good, and recommended rows should never duplicate.

Start with the remove path in `adapterEvent`. It calls `eventRemoveAdapter.viewHolder.removeView(eventRemoveAdapter.viewHolder)`, which asks the row to remove itself from itself, so it never leaves its container. The channel branch only reads `getRecommedChannels().size()` and throws the result away. The user branch logs the size and does nothing else. So even when the event arrives, nothing leaves the screen or the model. On the channel side there is a second problem: `RecommedChannelLayoutItem` posts the two-position `EventRemoveAdapter` on follow, which leaves `type` and `viewHolder` null. The comment in `adapterEvent` says a channel event needs a non-null `viewHolder`. So the channel row has to post its class's simple name and itself, just as the user row does.

That means `EventRemoveAdapter` can no longer take only a `RecommedUserLayoutItem`. I'll widen the constructor parameter to `LinearLayout`, which is the type the field already holds. It then carries either row, and the `type` string tells `adapterEvent` which one it is. In `adapterEvent` I remove the row through its parent: `((ViewGroup) viewHolder.getParent()).removeView(viewHolder)`. I also remove the row's `getChannelInfo()` or `getUserInfo()` from the feed item at `firstPosition`, casting `viewHolder` to the type the event names. I'd rather do that than call `notifyItemChanged`, because editing the model keeps a later rebind from bringing the item back. One risk: `getParent()` returns null if the row is already detached, and the `removeView` call then throws. `List.remove(Object)` also depends on the info objects being the same instances as, or `equals` to, those in the list. I still need to check how `ChannelInfo` and the user info type compare.

The duplication comes from `recommedLayout.getChildCount() <= getRecommedChannels().size()`. When the counts are equal, the full list is appended again. Making the test strict stops that. There is an edge case, though: only IDLE channels get a row. If some channels are followed, the child count can stay below the list size, and a rebind could still re-append. Removing channels from the model on follow shrinks that gap, but the IDLE filter deserves a second look.

For the broadcast row, the code calls `bindChannelInfo(livestreamViewHolder)`. That binds channel info from the feed item's video item before the broadcast fields. It then reads `livestreamViewHolder.broadcastItem`, which this branch never assigns. I'll set `broadcastItem` from `feedItem.getBroadcastItem()` and stop calling `bindChannelInfo` here. A broadcast feed item probably has no usable video item, and the broadcast fields are the ones this row should show.

Tests should pin down three things. After a broadcast goes live and the feed refreshes, row 0 should show the broadcast title and channel name with `tvLivestream` visible. Following a recommended channel should remove its row and drop it from the feed item's channel list, so a rebind doesn't restore it. The same holds for a recommended user. Rebinding the recommended-channels row should not double its children.